The profile-completion success screen copies the user's profile details into a traits model for analytics: birth day, month, year and date, anniversary day, month, year and date, spouse birth day, month, year and date, pincode and occupation. It does this with property-style assignment, and those writes do not resolve against the traits model's API as it stands, so the screen does not build. The traits model should be filled through the setters it actually offers. Each value should still be recorded only under the same conditions as today, and the parallel analytics-helper writes should stay as they are.

In the fragment, each profile value is checked and then written to two targets, `traitsModel` and `analyticsHelper`. Every value except the pincode is guarded by `AppUtils.isNotBlank`. The pincode is guarded by `AppUtils.isValidPincode`, so a pincode that is not blank but is invalid is not stored. Both targets are written with Kotlin's property-assignment syntax, for example `traitsModel.birthDay = (birthDay)`.

The `analyticsHelper` writes are fine. The `traitsModel` writes are the ones that fail. The traits model probably exposes explicit setter methods such as `setBirthDay` and `setPincode` that Kotlin does not map to synthetic properties. That happens, for instance, when a Java-style setter returns the model itself for chaining instead of returning void, or when there is no matching getter. In either case `traitsModel.birthDay = ...` has nothing to bind to. I still need to confirm which of these applies in the traits model class. Either way, the cure on this side is to call the setters directly.

I could instead add Kotlin extension properties, or change the traits model so it exposes real mutable properties. Both would mean touching other code for a problem that is local to this call site. The model may also be shared or come from a library, where changing its API is not mine to do. Calling `setBirthDay(birthDay)`, `setAnniversaryDate(anniversaryDate)`, `setSpouseBirthYear(spouseYear)` and the rest is the smallest fix and reads plainly. The `analyticsHelper` lines keep property syntax because that type evidently supports it, and I have no reason to churn them. Every traits write changes, including the date fields and occupation, so nothing is left half-converted.

The guards must not move. Every field keeps its `isNotBlank` check, and the pincode keeps `isValidPincode`, so a blank or invalid pincode is still never set on either target. Each setter receives exactly the value the old assignment meant to store: `spouseDay` goes to the spouse birth day, `birthdayDate` goes to the birth date, and so on. I need to double-check the mapping where the local variable names differ from the trait names, because that is where a slip would silently misfile data. If any setter returns a value, it is simply ignored here, which is fine because the same `traitsModel` instance is mutated and used afterwards.

No other file should need to change, since the setters already exist on the model. A test should build the fragment's inputs with a mix of blank and non-blank values and an invalid but non-blank pincode. It should then assert that the traits model carries exactly the non-blank fields under the right keys and no pincode, and that the analytics helper mirrors the same set. A second case with a valid pincode should show it present on both targets.